There is no way to make the app send all of the logged-in user's bookmarks, highlights and notes to the user API again. Synchronization only sends inputs marked as changed. When the server copy is lost or stale, the user's full set needs to go up again on the next sync.

Today SynchronizationManager.synchronize sends only the user inputs that carry the to-sync mark. Once an input has been sent, it stays local and is never resent. Nothing can re-mark a user's existing inputs, so a server that needs the full set can't get it. I'll add a static resetSync that gets the UserInputs database manager and the current user id. It returns early when the manager is null or the id is empty, which covers the case where no one is logged in. Then it walks Bookmark, Highlight and Note through getUserInputsByUser, calls setToSync(true) on each input and saves it back with saveUserInput.

I'm only marking inputs, not sending them from here. The next regular synchronize does the sending, so I reuse its error logging and don't start a second network path. The caller that triggers the reset still needs wiring, probably a settings or QA action. A test should check that every input of all three types ends up marked and saved. It should also check that nothing happens when there is no user id or no database manager.